SessionTracker is still public, and its trackers are typed against the concrete LatInfoProvider and AbGroupsProvider. The session code should depend only on the shared EventListener2 contract and stay internal to the module. That way callers can pass any listener, and the tracker is no longer part of the public surface.

Today SessionTracker takes a LatInfoProvider, stores it as primaryTracker, and keeps an AbGroupsProvider as secondaryTracker. It also holds a ScreenEventEnricher as adTracker and sets eventSink to Analytics. SessionManager builds it from the same concrete types. It only uses these objects as event enrichers, as it does with adTracker.onEvent, so the concrete types tie session tracking to unrelated packages for nothing. I will retype both constructor parameters and primaryTracker as EventListener2 and mark the class internal. ScreenEventEnricher, AdImpression and the other listeners are going internal too, and a public class exposing an internal type in its signature would not compile.

SessionManager must change in step: its parameters become EventListener2, and it drops the abtest and latinfo imports. Any remaining call sites that rely on provider-specific members of primaryTracker or secondaryTracker still need a look. A test should check that SessionTracker accepts arbitrary EventListener2 instances in both slots and forwards to them when events are built.